In SplashAdapter, the logo-search helpers findLogoView and findLargestImage name their parameter skipView. They are handed any view and walk its whole tree, so the name misleads readers into thinking they only deal with the skip button. The parameter should be named for what it really is, with no change in behaviour.

Right now findLogoView takes a View called skipView, looks up child id 4 on it, and falls back to findLargestImage if nothing turns up. findLargestImage recurses through ViewGroup children. For each visible ImageView it measures the global visible rect and records it as logoView when the width is positive. Nothing in that logic is tied to the skip button; the parameter is just whatever root gets searched. Calling it skipView sits badly next to the real skipView in showAd, which comes from adInfo.getSkipView(). A reader could easily mix the two up. I'll rename the parameter to view in both methods, including the fallback call to findLargestImage, the instanceof checks and casts, getGlobalVisibleRect, and the logoView assignments.

This is purely a rename. The id 4 lookup, the visibility check and the maxImageWidth comparison stay exactly as they are, and so do the method signatures as seen by callers. It fits the nearby misleading-name cleanups: splashAd becomes ad in AdAdapterBase, and msTick and millisecond become second in the tick code. The existing behaviour doesn't change, so no new test is needed. Compiling and confirming no leftover skipView reference remains in these two methods is enough.